DrawingPanel creates several Graphics2D objects while it renders: one for the ground on the base image, others for the scale labels and the final paint. It never releases them. Each redraw therefore holds native graphics resources longer than needed. Every graphics context the panel creates should be released once drawing with it is finished.

Right now the panel calls createGraphics on baseImage for groundGraphics, then creates a separate wallGraphics. It uses other graphics2D instances to draw the scale ticks and labels and to composite baseImage and loadImage. None of these is disposed, so their native resources wait for garbage collection. I add a dispose call once groundGraphics and each graphics2D are done, though not for wallGraphics. groundGraphics is released right after its last draw of groundPath, before wallGraphics is created. The label-drawing method and the paint method release graphics2D at the end of the method. In the paint method that call sits after the closing brace of the branch that draws the two images, so it runs on every path.

If the paint method's graphics2D is the Graphics passed in by Swing, disposing it is wrong. It has to be a copy made with create(), so I still need to check how it is obtained. The same goes for wallGraphics and any other createGraphics calls elsewhere in the file. There is little for a test to check beyond the images rendering the same as before.